In the top bar's click handler, the Intent variables for the search, menu and calendar buttons are named registerIntent, registerIntent1 and registerIntent2. Nothing here relates to registration, so the names mislead readers about what each branch launches. Each local should be named after its destination, with behaviour left exactly as it is.

In TopViewModel.onClick, each case builds an Intent and starts an activity. top_search opens ContentsActivity with the "paramUrl" extra taken from g.urls.get("search"), then slides in from the right. top_menu opens MenuActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and slides in from the left. top_cal opens GlanceActivity with no transition override. The locals are all registerIntent, the last two with numeric suffixes, which looks copied from a registration screen and says nothing about the target. I'm renaming them searchIntent, menuIntent and glanceIntent. The same cleanup is going through other view models and activities, so these names follow that style.

This is purely a rename of method-local variables. No other code can refer to them, so nothing outside this method needs updating. The Activity cast, the extras, the flags, the overridePendingTransition calls and the break statements all stay as they are. One small inconsistency is left alone: the menu case passes c to the Intent constructor while the others pass this.c. Both end up as the same context. There is no new behaviour to test. A build plus a quick tap on each of the three buttons is enough to confirm the same screens open with the same animations.